In ProgressManager, the Activity parameter of createSLProgress and of the SampleProgress constructor is named with the single letter `c`. The Javadoc also says `@param c`. That name says nothing about what the argument is. It should have a descriptive name that matches its type and the doc comment, so the factory is easier to read and maintain.

Right now createSLProgress takes an Activity called `c`, and the Javadoc documents it as `@param c 当前的activity`. It passes `c` to the SampleProgress constructor, where the parameter is again `c` and is handed to KProgressHUD.create. That is the only place it is used. The single letter hides what the argument is, so I'm renaming it to `activity` in both signatures and in the Javadoc tag, so the documented name matches the real one. A longer name such as `currentActivity` would add little, since the type already says Activity.

Behaviour doesn't change. The HUD is still built with SPIN_INDETERMINATE style, animation speed 2 and dim amount 0.5f. Java callers use positional arguments, so renaming a parameter doesn't affect them, and nothing else needs updating. No new test is needed. Existing usage should compile and show the same indicator.